StartActivity identifies the login provider with bare numbers: 1 for Sina Weibo and 2 for QQ. These numbers are written to the "type" preference, assigned to loginType in the click handler, and matched in the switch that picks the ShareSDK platform. Only comments explain what each number means, so it is easy to mistype one or mix them up between these places. Each provider should have one named value that every use refers to, so the code reads clearly and the places stay in agreement. Stored values must not change.

Right now `onClick` sets `loginType=2` for the QQ button and `loginType=1` for the Sina button. The QQ authorization callback writes `putInt("type", 2)` along with the openId. The Sina completion path switches on `loginType` with `case 1` to fetch the SinaWeibo platform, then writes `putInt("type", 1)` with the user id and icon URL. The meaning of each number appears only in comments like "'type' 2 marks a QQ account; the Sina path writes 1." Nothing ties the click handler, the switch and the preference writes to each other. A typo or swapped digit in any one of them would compile without complaint and misfile the account.

My plan is to replace each literal with `TYPE_QQ` or `TYPE_SINA` at every site in this file. Because they are used as a `case` label, they have to be compile-time int constants, presumably static final fields on the class. An enum would be more type-safe, but it would mean converting between enum and int at every `putInt` and at every reader of the "type" preference. That is a wider change than this warrants. The constants must keep the values 1 and 2 exactly. Preferences saved by older installs, and whatever else in the project reads "type" (probably `startLoginService` or the server side), still depend on those numbers.

Behaviour should not change. A test or manual check should confirm three things. A QQ login still stores type 2 with the openId. A Sina login still stores type 1 with the user id and image URL. The `loginType` switch still picks SinaWeibo for Sina. Other classes that compare against 1 or 2 for "type" probably need a look so they can use the same constants.